The media holders in the video feed each override a different set of playback hooks, such as onSelected/onResume/onPause here and startVideo/pauseVideo or setupPlayer elsewhere. The base class and the fragment that drives the list therefore cannot rely on one shared contract. The live-stream holder needs to move onto the common set of method names the base holder now declares, with player creation also unified. The fragment can then call any visible holder the same way, and the project keeps compiling as the base class changes.

Today LiveVideoHolder builds a fresh ShortVideoPlayerManager per bind and then calls initPlayer. It forwards onSelected, onResume, onPause, updatePlayStatus(boolean) and onRelease to customView, each guarded by a null check. The other holders use their own names for the same ideas: setupPlayer, stopVideo, pauseCustomView, onVideoStart and so on. The base class is being reshaped around one shared set of overrides (createPlayer, onCommentDeleted, updateCollectStatus, updateCommentCount, updateLikeStatus(boolean), updateShareCount), so this holder's old overrides would no longer override anything.

I am renaming rather than adding adapter methods. That keeps a single path from the fragment into each holder and avoids two parallel APIs. The custom view's API is changing in the same pass, so the forwards become stopPlayback, startVideo, pauseVideo, setMuted and refreshVideo. initPlayer becomes createPlayer, and the bind path calls it right after the manager is created. The comment there still says initPlayer and should be updated to match. The null guards on customView stay in place. The body of createPlayer is unchanged, including its handling of missing live info or an empty stream list.

The new names do not describe playback, and it is unclear which one the fragment means for start, pause or release. LatestVideoFragment calls updateCollectStatus where it used to pause, but this holder routes updateCollectStatus to startVideo. That mapping still needs a look against the fragment and the other holders. A test should pin down which customView action each base call triggers for a live item. It should also check that createPlayer tolerates missing live info or an empty stream list.